The click listener that routes camera-screen buttons to the back and save-idea handlers is hard to read. It has a misspelled constructor parameter, a misleading name for the clicked view, and redundant local variables. It should read clearly without changing which handler fires for each case.

CameraClickListener stores a CameraFragment and a caseIndex. Its constructor takes a parameter spelled `caeIndex`, and `onClick` names its View argument `findviewbyid`, which suggests a lookup rather than the view that was clicked. Inside each switch branch a local `fragment` is declared by casting `this.fragment` to CameraFragment. That cast does nothing, because the field is already typed as CameraFragment, and the local shadows the field under the same name. I plan to rename the parameters to `caseIndex` and `view` and drop the locals so the static `onBackClick` and `onSaveIdeaClick` calls use the field directly.

I am not generalising the listener or merging it with its siblings, because that would change behaviour. The routing stays the same: case 0 goes to back, and every other index, including negatives, goes to save-idea. The same cleanup probably belongs in CameraViewClickListener and in the fragment-typed listeners. In those, the casts to ArFragment and RecentColoursBottomSheetFragment are still needed and should stay. A small test should confirm that index 0 calls `onBackClick` and any other index calls `onSaveIdeaClick`, with the same view passed through.